In `CallNumberSelectActivity`, the location-off prompt that asks the user to enable positioning passes `mContext` through a redundant cast to `Context`. The extra cast and its now-only-purpose import clutter the file and may raise a compiler warning. The code should be tidied without changing how the dialog behaves.

When `GPSUtils.isOpen(mContext)` reports positioning is off, the activity calls `FFUtils.showTextDialogOne` with "提示" and the message asking the user to enable location. The confirm button calls `GPSUtils.openGpsSetting(mContext)`. The first argument is written `mContext as Context`. `mContext` is passed straight to `GPSUtils.isOpen` and `openGpsSetting` without a cast, so it is probably already typed as a `Context` in `CallBaseActivity`. That makes the cast a no-op the compiler likely flags as useless. I drop the cast and pass `mContext` directly, the same way the neighbouring calls already do.

The `android.content.Context` import probably served only that cast, so I remove it too. I should confirm nothing else in the file still names `Context`, or the build breaks. Behaviour does not change. A check only needs to show the file compiles and the dialog still appears when location is disabled.